Disliking a knowledge-base article shows the wrong counts. The dislike count stays the same, and the like count is overwritten with the old dislike count plus one. A dislike should raise only the dislike count, and the like count should stay as it was. The fix is also needed because the repository class now lives under a different package, which breaks the view model's import.

In the article details view model, once article data is loaded, the vote method sets likeOrDislike to 1 or 2. It then calls setLikeCount with a ternary. For a like that means getLikeCount() + 1, which is correct. For a dislike it means getDislikeCount() + 1, which is wrong. The dislike value lands in likeCount and dislikeCount never changes, so the counts shown locally are wrong until the article reloads. The entity has separate setters for each count. I'll branch on like and call setLikeCount or setDislikeCount, and leave the other field alone. After that the method still calls repository.updateArticleLikeStatus as before.

DeskKBRepository now sits in the kb.repositories package, so the import here has to change to match. The same goes for the other view model that imports it. A test should start with known counts and check each path: a like raises only likeCount and a dislike raises only dislikeCount, with likeOrDislike set to 1 or 2.